The country table test gets its Context through androidx.test's ApplicationProvider, while the rest of the Robolectric suite takes the application straight from Robolectric. It should use that same source, so the suite has one idiom and one less library to depend on. The test must still check the same things.

In serverCountriesBecomeRowsWithDialCodeCurrencyAndFlag, the Context handed to ViewStyler.toCountryList comes from ApplicationProvider.getApplicationContext(). The shared test base and the push and driver tests all reach the app through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner, both calls should give the same application object, so switching costs nothing in behaviour and makes this test look like the others. I prefer this to adding androidx.test wrappers everywhere else. The Robolectric call is already what AppTest uses, and it avoids tying the tests to a second API for the same object. Whether the androidx.test core dependency can then be dropped from the build still needs a look, because another test may still import it.

Only the imports and the one assignment change. The variable stays typed as Context, which an Application satisfies, and the country inputs and assertions stay the same. The test should keep pinning down the same results: two rows for the two server countries, built in the server's order, with each row getting its dial code, currency and flag.